Click handling in the data-binding classes is split across several near-identical dispatcher helpers in different packages (app.callback, app.listener, callback). Every binding should use one shared click-forwarding type, so that click behaviour is defined in one place and the duplicate copies can be retired.

Right now SearchConditionSaleBinding2 imports ClickDispatcher from app.callback and implements its ClickCallback interface. In the constructor it builds rowClickListener with callback id 1, after setRootTag and before invalidateAll, so the first rebind sees a non-null listener. Other bindings use a ClickDispatcher from callback or from app.listener. These are probably copies of the same helper, and that is the real problem: a fix to one copy does not reach the others. I could pick one of the existing ClickDispatcher copies as the survivor. I would rather move everyone to a single class in the callback package under one name, so nothing is left pointing at a stray copy.

In this file, only the import, the implemented interface and the constructor call change. The id 1 and the place of the assignment just before invalidateAll stay as they are. PostHistoryRowBinding2 has to rename handleClick to onClick, so the shared interface's method is onClick. That means I need to check what this file's override is called and whether it matches. Once every binding is moved over, the old dispatcher classes need a search for remaining references before they can be removed. A test should click the sale row and confirm that id 1 still reaches the view model's handler.